The real-name unbind screen (AuthUnBindFragment) no longer builds against the current project. It still refers to view names the generated layout binding does not have, to the old router call in onCreate, and to the old way of reading the module configuration. The sibling AuthInputFragment is already being brought in line. This screen should compile again and behave as before: the custom tip and button text, the agreement box controlling the submit button, input-focus tracking, and the name/ID check on submit. It should also be easy for callers to pass a submit callback as a lambda.

In onCreate the fragment calls Router2.navigate2(this). Its purpose there is to fill the fragment's route arguments before the view is built, not to navigate anywhere. The router's injection entry point is Router2.inject, so I'll call that. The fragment keeps reading AUTH_TIP and BUTTON_TEXT from arguments afterwards, so that path needs no other change.

The main breakage is the binding. initView and submit still use textSubtitle, buttonSubmit, editName, editIdNumber and checkAgree. The layout behind this binding probably exposes agreementLabel, submitButton, codeInput, phoneInput and listener now. Some of these names are unclear for what they hold: the name field is codeInput, the ID-number field is phoneInput, and the agreement checkbox is listener. I'll map each use by role rather than by name. The tip text goes to agreementLabel. The custom button text, the click handler and the enabled state go to submitButton. The "name" focus tracker and the name read in submit go to codeInput. The "id" tracker and the ID read go to phoneInput. The checked-change listener goes on listener. If I swapped the two inputs by mistake, the code would still compile and would quietly send the ID as the name, so the mapping needs care. Renaming the layout ids back is the other option, but that would touch shared layout code that other screens may use, so I'll adapt this file.

The config read drops its explicit type argument and becomes ConfigManager.getModuleConfigPref().get(). AuthInputFragment moves to the same ConfigManager.getModuleConfigPref().get() call and assigns the result to AppConfiguration?, so the pref probably already has that type. The compliance_tips_config?.real_name_auth_tips access should still resolve, but I'll confirm that it does. I'm also making SubmitCallback a fun interface so that callers can pass a lambda. Its single onSubmit(name, id) method makes that possible, and existing object implementations keep working.

Behaviour must stay the same in a few places. A blank or null AUTH_TIP or BUTTON_TEXT leaves the default texts alone. Toggling the box overrides any enabled state set earlier. submit trims both fields first, so input made only of spaces is treated as empty and is rejected. The trailing .let on the tip still runs when the tip is null, and isNullish decides whether the default text stays. I am not changing that here.

Tests should check the following. Each argument override reaches the right view. Checking and unchecking the box enables and disables submitButton. Focusing each input tracks InputInfoEvent. Submitting with a field that holds only spaces is rejected. A valid submit hands the name from codeInput and the ID from phoneInput to onSubmit in that order, including when the callback is a lambda.